Renaming a series group from the library screen does not hold together. The rename path and the job it starts disagree on how that job is built and run. The job calls a fetch-style repository method instead of renaming the group in the favourites store. On success it resets fields the UI state no longer uses, so a stale rename error can survive. A valid rename should rename the collection, show the confirmation, close the dialog and clear the error.

Today the default branch of the GroupCallbacks switch holds the whole rename flow inline. It reads selectedCategory from libraryState and ignores the input when nothing is selected. It passes the name through VX2.v0, which probably trims it, and validates that value with validateGroupName. On an error it loops compareAndSet with a huge positional SeriesUiState.copy that carries the error. Otherwise it launches RenameSeriesGroupCoroutine through l11.I with four arguments, vm, category, the trimmed name and null. That class, though, takes three constructor parameters and exposes a plain run(), not the suspend-lambda shape the launch needs. Its body calls CatchUpRepository.fetchBySlug, and on success it clears renameDialogVisible, renameTarget and renameText and sets statusMessage. I intend to move the rename out of the switch into its own action that the default branch just invokes with obj. That keeps GroupCallbacks a thin dispatcher and avoids one more unreadable positional copy.

The coroutine then needs to become a suspend (CoroutineScope) -> Unit. It takes the unused completion argument so it fits the launch call. It calls favoritesRepository.renameGroup(-group.id, normalized). It sets userMessage and resets showRenameGroupDialog, groupToRename and renameGroupError, keeping its compare-and-set retry. The new action has to keep the existing rules: no selected category means no change, and the same trimmed value is validated and renamed. Other state fields and the other switch branches still need a look so nothing else refers to the old names.

Tests should pin three cases. With no selection, the state stays the same. With an invalid name, renameGroupError is set and the repository is never called. With a valid name that has spaces around it, renameGroup receives the negated id and the trimmed name, and afterwards the dialog is hidden, groupToRename and the error are null, and userMessage holds the confirmation.